This bottom sheet file builds its column and row nodes by calling the `Updater` helpers as `constructorImpl` and `set`. Other screens call them as `constructorImpl` and `setImpl`, while the rest of the code names `Dp.constructor_impl` in snake-case form. Because of this mismatch the file probably does not line up with what `Updater` actually offers. I want every layout-node setup call in this file, and in the sibling screens, to use one consistent set of `Updater` names. The screens should build reliably, and node setup should read the same everywhere, with no change to what the layouts do.

Today the warning bottom sheet sets up two layout nodes by hand, first a column and then a row. For each one it gets a composer through `Updater.constructorImpl(restartComposer)`. It then pushes the measure policy, the resolved composition locals and finally the modifier through `Updater.set`. Between those calls it writes the composite key hash, but only when the composer is inserting or the remembered value differs.

The trouble is naming. This file uses `set`, while other screens that do the same node setup use `setImpl`. The rest of the code already uses the snake-case `_impl` style for `Dp.constructor_impl`. The `Updater` members are probably `constructor_impl` and `set_impl`, which would make the current spellings fail to resolve. Even if they do resolve, three spellings for one operation is confusing. I still need to confirm which names `Updater` really exposes before relying on that.

I could add aliases so that `set`, `setImpl` and `constructorImpl` all keep working. That would keep the inconsistency alive, so I'd rather change each call site to `constructor_impl` and `set_impl`. This is a pure rename. The arguments, their order and the `ComposeUiNode.Companion` setters passed in stay exactly as they are, so behaviour stays the same. This applies to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The guarded composite-key-hash block is not touched, and it still calls `updateRememberedValue` and `apply` on the composer returned from the constructor.

In this file there are two `constructor_impl` calls to change, one each for `columnUpdater` and `rowUpdater`. There are also six `set_impl` calls, three per node. The same pattern appears in `ReceiptDestinationInfoSectionKt`, which also uses `set`. It appears in `ChatTemporaryMessageComponentKt` and `FilterFromToAmountKt` too, which use `setImpl`, and I'll apply the same rename there. Other files probably follow the pattern as well. I'll search the project for `Updater.constructorImpl`, `Updater.setImpl` and `Updater.set(` so none are missed, keeping in mind that a stray one would break the build.

For checking, the first bar is that the project compiles with no leftover old names. A composition test of the bottom sheet should then show that the column still lays out its 54 dp warning icon and that the row still holds the cancel and confirm buttons. It should also confirm that recomposing with a changed modifier updates the node. That would show the renamed `set_impl` calls still push the modifier and the measure policy as before.